The like animation listener for product review items still refers to the old review detail model name and to the old `imageLikeIcon` view on the item binding. Those names have since been renamed, so the listener no longer compiles against the current review item binding and model. Update it so the like icon keeps hiding during the animation and shows the right thumbs-up drawable afterwards.

The listener takes a `ReviewItemBinding`, the owning model and a `liked` flag. When the animation starts, it hides the static icon. When it ends, it sets the icon to the filled or outline thumbs-up drawable depending on `liked`, shows the icon again and sets `imageLikeAnimation` to gone. The epoxy model is now called `ReviewDetailModel`. In the binding, the static icon is exposed as `likeIcon`, which matches the shared like view's binding. So the `ProductReviewDetailModel` import and the `imageLikeIcon` references are stale.

Other callers keep the old name through an import alias (`ReviewDetailModel as ProductReviewDetailModel`). Here I import the new name directly, because the model is used only in the constructor type. I leave `imageLikeAnimation` as it is. The shared like view renames its animation view to `likeAnimation`, but that is a different binding, and I still need to check what `ReviewItemBinding` calls that field. The behaviour stays the same. A test should check that the icon is invisible during the animation, that afterwards it shows the filled drawable when liked and the outline drawable when not, and that the animation view is gone at the end.